Several test base classes each carry their own @Before hook that clears leftover static state by reflection. The copies have drifted: some reset only the ViewModel factory, others also EventBus or ButterKnife's click lock. Every server test should start from the same clean statics, set up in one place, regardless of which base class it uses.

In this class, freshViewModelFactory runs before each test. It uses reflection to set ViewModelProvider.AndroidViewModelFactory's static sInstance to null, because that factory holds on to the first test's Application for the rest of the JVM. Near-identical copies sit in ImJobsBase and MatchTestBase. DiscoverTestBase and VoiceRoomTest also clear EventBus's defaultInstance. MineBase clears EventBus as well and calls tap(null) to release ButterKnife's lock. SettingsBase flips DebouncingOnClickListener's enabled flag directly. So how much a test gets reset depends on which base it happens to extend. Play tests, for example, never drop an old EventBus.

All of these extend ServerTest. I plan to delete each per-class hook and rely on one reset in the common base, probably in ServerTest. That still needs a look to confirm it covers the ViewModel factory, the default EventBus and the ButterKnife lock. Patching each copy to match the others would only invite more drift. Once the hook is gone from this file, the Field, Before and ViewModelProvider imports are no longer used and should go. ImJobsBase and SettingsBase still use Field elsewhere, so they keep that import. A useful test would run two tests from different bases in one JVM and check that the second sees its own Application and a fresh EventBus.